Paging through a store's reviews misbehaves in three ways. If loading the next page fails, the page number has already advanced, so the next "load more" skips those reviews. Once a short page ends load-more, pulling to refresh reloads the first page but never turns load-more back on, so later pages can't be reached. And every page that arrives replaces the list's adapter instead of adding rows to it. The list should retry a failed page, let load-more work again after a refresh, and keep one adapter while pages are appended.

Today the load-more runnable increments `currentPage` before calling `initData()`. The error listener only dismisses the dialog, shows the `query_failed` toast and logs the error, so the page counter stays advanced and the next attempt asks for the page after the one that failed. `initListView` turns off pull-load when `pageSize > currentPageSize && currentPageSize != 0`. Nothing turns it back on: `initControls` enables it once, and the refresh path only clears `mlist`, resets `currentPage` to 1, calls `initData()` and installs an empty adapter. Finally, `initListView` builds a new `StoreEvaluationListAdapter` and calls `setAdapter` on every response, which probably also throws away the scroll position.

I could instead advance `currentPage` only on success. But `initData` probably builds the request from `currentPage`, so that would mean passing the page around. Stepping it back in `onErrorResponse` is the smaller change. I'll guard the step-back with `currentPage > 1` so a failed first-page load, or a failed refresh, can't push the counter to zero. The refresh handler should call `setPullLoadEnable(true)` next to its reset of `currentPage`, which matches what `initControls` does. In `initListView` I'll create and set a new adapter only when `currentPage == 1` and otherwise call `notifyDataSetChanged()` on the existing one. That depends on the response handler appending to the same `mlist` the adapter holds, which I should confirm. The comments in `initControls` and the load-more runnable describe the old behaviour and need updating.

A test should seed a little more than one full page of reviews. It should make the second page fail by pointing the request somewhere bogus and wait for the failure toast. Then it restores the URL, loads more again, and checks that every review is there and the wrapped adapter is the same instance as before. Last, it refreshes and confirms that load-more fetches the remaining reviews once more.